The market test helpers build screens by hand. To add an item, they launch the list creation form with a made-up intent that carries a component id and the name "Produk". To turn on courier delivery for a seller's shop, they launch the order settings screen with a made-up intent that carries the app id. Neither one goes the way a signed-in owner would go from the App tab. So a broken entry point, such as a wrong extra or a dialog that picks the wrong component, would go unnoticed. These flows should reach both screens through the real app navigation.

Today `addItem` builds an `Intent` aimed at `MyListCreateActivity` and fills in the selected component id and the component name "Produk" itself. It then gives that intent to `Robolectric.buildActivity` and fills in the form. The seller setup with `byCourier` does the same kind of thing: it builds `MyAppSettingOrderActivity` directly from an intent holding the selected app id, then flips `useExpeditionSwitch` on the order settings fragment. Both skip the screens a user goes through. The intent extras the tests check are therefore the ones the tests wrote. The product list, its add dialog and the settings list never run in these tests.

I'll replace both shortcuts with real navigation, using the same pattern the file already uses elsewhere. That pattern is: `Backends.appTab(appId)` to get the App tab for an app, `performClick` on one of its views, then `Backends.awaitStarted` on the next activity class. `AppTab.start` builds the activity from the intent that was actually fired, and `shown(...)` gets the fragment it displays.

For the list form I'll add a helper that takes the backend and the component id. It needs the app the component belongs to. I'll read that from the backend store: the "components" map, keyed by component id, holds an "app_uid" field. The helper then does these steps in order:
- Click `manageProduct` on that app's tab.
- Start `MyAppProductActivity` and take its `MyAppProductFragment`.
- Wait until `getCategories()` and `getProductAdapter()` are both non-null, so the add button is wired up.
- Click `add_product_button` and idle the main looper so the dialog gets attached.
- Find the `ProductDialogFragment` by the tag "create_product_dialog" and click its `footerLayout`. That is the single-item choice.
- Take the intent from `awaitStarted(MyListCreateActivity.class)`.

That intent is the one the app produced. I'll check that its selected component id equals the id I was given, and throw an `AssertionError` if it does not. That check is the thing that catches the dialog picking the wrong component. I make this a public helper, not something inline in `addItem`, because other tests probably want the form opened the same way without filling it in. `addItem` then just calls it and goes on as before: it waits for the fragment's view, then sets the type spinner.

For courier delivery I'll click `appSettingApp` on the App tab and start `MyAppSettingListActivity`. In its shown fragment's view I'll find `R.id.setting_order` and click it, then start `MyAppSettingOrderActivity` from the intent that click fires. Everything after that stays as it is: waiting on `form.settings` and checking the switch.

Some edge cases. The helper assumes the component exists in the store and has an app_uid. If not, there is a null dereference, and that is acceptable in test code. The product dialog's tag and binding field names still need a look to confirm they match the real fragment. The same goes for whether the tab's `manageProduct` and `appSettingApp` views are the right entry points. The fragment lookup right after the click depends on the looper being idled, which is why the idle call comes before the lookup. The component name extra that used to be hard-coded now comes from the app, so tests that depended on "Produk" will now see whatever the app actually passes. That should match, because the list component is created under that name.

The tests should still be able to create items and flip courier delivery through these helpers. Most importantly, they should fail if the add dialog sends a different component id, or if any step in the navigation chain does not start the expected activity.